The widget's status-update helpers (requesting the rent status, refreshing and setting widget visibility) can only be reached through a provider instance. Callers such as the rent and login status callbacks should reach them as shared provider-level operations, with unchanged widget behaviour.

Right now RentStatusCallback calls updateWidgetVisibility and refreshWidgetVisibility on its widgetProvider field. It does this on three paths: the else branch when there is no rent data, the catch block, and onFailure. LoginStatusCallback does the same with requestRentStatus and refreshWidgetVisibility. Other files are moving these helpers onto WidgetProvider itself, so each call site must switch to the class-level form. refreshWidgetVisibility and requestRentStatus still need the instance, probably for provider state or further calls, so I pass widgetProvider in as the first argument. updateWidgetVisibility seems to need only the code, the context and the message, so it takes no instance. showRentInfo stays an instance call.

I keep the argument values the same: the 0 code, the context and the existing message string. That way the widget's behaviour on the no-data, exception and network-failure paths should not change. I still need to check the other callers of these helpers so none are left using the old instance form. A test should confirm that each of the three RentStatusCallback paths leads to the same visibility update as before. It should also confirm that LoginStatusCallback requests the rent status only for errCode 0, 11 and 21.